The page-scrolling toggle in the show editor passes an action id into the action bar's title setter, though the title belongs to the whole bar. The toggle should set the bar's title directly so it follows the simpler title API and stays consistent with other callers.

In ToggleIconAction, toggling verticalPageScrolling switches the action bar title between two string resources, 2131165330 and 2131165329, and calls actionbarManager.setTitle with actionId as well as the string. The title is one value for the whole bar, not something attached to an action, so the id adds nothing. The setTitle method on the manager is probably being narrowed to take only the text. Once that happens, this call site no longer compiles, and other callers of the two-argument form still need a look. The icon handling stays the same. Both branches still load drawable 2130838166, and the comment says the icon only applies below API level 11.

I am dropping the id argument rather than keeping an overload, because an overload would keep the misleading per-action form around. A test should check that each toggle flips verticalPageScrolling and sets the matching title string on the manager: 2131165330 when turning it off, and 2131165329 otherwise.